The generated Gson type adapters for our models, Billing among them, call Gson, JsonWriter and JsonReader through short names like c, a, tk, ti, bz, tj and tb. Their meaning is unclear, and they probably don't match the public Gson API we build against. The adapters should use the standard, readable Gson calls everywhere. Serialized output must not change: same keys, same order, same null handling. This matters so the models build against the normal Gson library and anyone reading or debugging the adapters can follow what they do.

Billing's GsonTypeAdapter gets its delegate adapters in the constructor through gson.c with a class literal. PlanProduct and CreditcardConfiguration also use gson.a with an anonymous TypeToken. The write method emits a null through tk, opens the object with ti, writes each key with bz and closes with tj. The read method checks tb against JsonToken.NULL before calling nextNull. From the way these names are used, the intent is clear, but the names themselves are unclear. They probably won't resolve against the public Gson classes, and they make the code hard to review.

The fix is a straight one-to-one renaming to the public API, done the same way in every adapter. Both gson.c and gson.a become getAdapter, and Java's overloads pick the Class or TypeToken form, so the ArrayList<Service> and ArrayList<String> tokens keep their element types. On the writer, tk becomes nullValue, ti becomes beginObject, bz becomes name and tj becomes endObject. On the reader, tb becomes peek. I'll keep key strings, field order and the early return on a null object exactly as they are. I won't restructure the adapters or add a shared helper, because that would turn a mechanical rename into a behaviour change. Billing's three raw ArrayList adapters stay raw here. What their elements deserialize to is a separate question that still needs its own look. The same rename has to be applied to every other generated adapter that uses these short names, including TimeFilter and Cancellation, or the build stays split.

A test should serialize a fully populated Billing and PlanProduct and check the exact key names and their order. It should also round-trip them through read. Writing a null object should produce a JSON null, and reading a JSON null should return null. For CreditcardConfiguration, a check that list elements come back as the declared types would confirm the TypeToken overload still applies.